The notification action receiver still decides whether to open the landscape host screen through the legacy `common.UtilityProvider` helper. The reminder alarm receiver and the reminder popup rely on the shared `EmailValidator` helper instead. The receiver should use that same shared helper, so the legacy utility is no longer needed. Tapping a session, event, external-event or appointment reminder should still open the same screen, landscape or not. This keeps all reminder entry points agreeing on what counts as landscape.

Today `NotificationActionReciever` imports `common.UtilityProvider` and calls `new UtilityProvider().isLandscape()` in four places. These are the SESSION case, the external-event branch for the office365 source, the plain event branch, and the appointment branch. Each call runs only when `lPassCodeEnable` is false. When it returns true, the receiver builds an intent for `BottomNavigationFragmentActivityLandscape` with "sentFrom" set to "Notification" and a "notificationType" such as "external_event", "event" or "appt". The reminder code is being consolidated into `EmailValidator`. `postReminderNotification` now lives there, `ReminderAlarmReciever` calls it from there, and `ReminderPopupActivity` is moving from `isLandscapeMode()` to `isLandscapeLayout()`. If this receiver keeps its own helper, it is the last reminder path with a separate landscape check and a dependency on the legacy class.

The fix is to swap the import and call `new EmailValidator().isLandscapeLayout()` at each of the four sites. I'm reusing the same no-argument construction that `ReminderPopupActivity` uses, so every entry point shares one definition of landscape. I considered keeping a thin `UtilityProvider` that delegates to it. That would leave two names for one check, and other callers would probably keep drifting, so I'm not doing it. The extras, target classes and passcode handling stay exactly as they are.

I still need to confirm that `isLandscapeLayout()` gives the same answer as the old `isLandscape()` for tablets and phones. I also need to check that nothing else in the project still imports `common.UtilityProvider`. A test should cover each of the four notification types with the passcode off, in both landscape and portrait. In landscape, it should assert that the landscape host is the target and that the "sentFrom" and "notificationType" extras are unchanged.